When a grievance is sent and the server's reply can't be parsed, or has no "success" field, the progress dialog closes and nothing else happens. The user can't tell the submission failed. They should see the same generic error toast that a null result already shows.

In onPostExecute, a null result shows the "OOPs!!" toast. A non-null result is parsed with new JSONObject and read with getInt("success"). Either call throws on malformed JSON or a missing key. The catch block only calls progressDialog.dismiss(), so the exception is swallowed and the screen looks exactly as it did before sending. The fix is to show the same "OOPs!!" toast with LENGTH_SHORT inside the catch, so both failure paths give matching feedback. The catch's comment says dismiss runs again below, so that second call should stay as it is. I will also reword the comments to say the catch leads to the generic toast.

A reply that parses and has a success value other than 1 still shows nothing. That path is out of scope here, and I won't change it. A test should check that a malformed body shows the toast, that a body with no "success" key shows it, and that success=1 still calls setNullData with no error toast.